Several test classes each carry their own copy of the same "wait until the latest toast shows this text" logic. BookStoreActivityTest even inlines it as an anonymous Callable. Tests should share one toast-waiting helper so the check stays the same everywhere and is easier to maintain.

Right now AuthenticateActivityTest has a private static waitForToast(String). It calls TestSupport.waitFor with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). DownloadBookTest declares an identical private copy. BookStoreActivityTest's failed-load test writes the same Callable inline and checks for "Loading data failed." The logic is identical in all three places, so I'll keep one version. I'll drop the private modifier on the AuthenticateActivityTest method to make it package-visible, and give it a short doc comment. The other tests will call AuthenticateActivityTest.waitForToast. I'm not moving it into TestSupport, because the existing waitForToast already sits next to that class's other toast handling.

Once the callers change, the ShadowToast imports in BookStoreActivityTest and DownloadBookTest become unused and should go. BookStoreActivityTest probably still uses Callable and TestSupport elsewhere, so I need to check before removing those imports. Behaviour should not change: each test still waits for the exact same toast text as before. Running the three test classes should confirm the shared helper gives the same outcome.